The provider classes in the payment package refer to Dagger and javax.inject types by short, unclear names such as javax.inject.a, dagger.internal.d and dagger.internal.i. Those names make the wiring hard to read and check. ComponentConfigProvider and its neighbours should use the real, readable Dagger names and keep the same behaviour.

ComponentConfigProvider currently implements javax.inject.a. Its get() casts sourceProvider to AppComponent, reads configProvider.get(), and passes the result through dagger.internal.i.d. Other files use the same helper family. Their component-backed provider, ProviderAdapter, also calls i.d. Their factories call i.e on freshly built objects. So d looks like the null check for values that come from a component, and e looks like the one for @Provides results. I want ComponentConfigProvider to implement javax.inject.Provider and to call Preconditions.checkNotNullFromComponent. That matches ProviderAdapter and keeps the component-versus-provides distinction intact. Swapping in checkNotNullFromProvides would change which message a null reports.

Behaviour must not change. The AppComponent cast still throws ClassCastException for any other PaymentMarker, and a null config still fails the check. The other factories need the same renames: dagger.internal.d becomes Factory, javax.inject.a becomes Provider, and i.e becomes checkNotNullFromProvides. Compiling against real Dagger is probably enough of a test. A small test could also check that get() returns the component's config and that a null value is rejected.